ReaderHelper now lives in the com.zh.YReader.ui package, so YiWenReaderActivity's old import no longer resolves. The activity's book filtering and book opening are also locked inside the class. Helper classes beside it, such as listeners and adapters, need to call them.

YiWenReaderActivity still imports ReaderHelper from com.zh.YReader, but that class now sits in com.zh.YReader.ui. The activity won't compile until the import follows it. YiwenApplication imports the same class and needs the same fix. Anything else still using the old path needs a look too.

filterBooks and openBook are both private. The project is moving click and response handling into separate package-level classes that reach back into their activity, as CommitClickListener does with activity.commentInput. A listener for this activity would probably need to filter the list by keyword or open a chosen book. Private blocks that. I'll drop the modifier to package-private rather than make the methods public. That lets same-package helpers in while keeping them out of the wider API, and it beats copying the logic into each listener. The method bodies stay as they are. filterBooks still compiles the keyword with Pattern.compile, and openBook still treats a negative id as a default book. A test should show the activity builds against the new import. It should also show that a same-package class can call both methods, and that results are the same as before.